The favorites screen misbehaves in three ways. If the server returns more favorites than the cap, the list never refreshes and looks empty or stale. Tapping "add" before the list has loaded can crash the screen. Deleting a favorite removes it from the local list before the server confirms, so a failed update leaves the screen out of step with the server. The list should always show up to the cap, adding before load should show a busy message, and local state should only change once a delete succeeds.

In the load success callback, the loop over "AllData" checks jArray.length() > maxfavorite and returns from the whole callback. Nothing is added to favoriteInfoList, and showFavorite is skipped, so the list view keeps whatever adapter it had before. A user whose server data has grown past the cap sees nothing useful. I would rather break once i >= maxfavorite. That keeps the first maxfavorite entries and still lets showFavorite run. Rejecting the whole response is what the old check already did, and it gives the user nothing.

In the add branch, favoriteInfoList.size() is read without a null check. If the list has not been loaded yet, that probably throws. So I check for null first and call showError with the existing system_busy string, then return, the same way the over-cap branch returns. Where else the list is assigned still needs a look to confirm that null really means "not loaded".

For delete, the code calls favoriteInfoList.remove(position) before the updata request. Any failure, whether a non-"6000" status or a network error, leaves the local list missing an entry that still exists on the server. I build a copy, remove the entry from the copy, and serialize that. The live list stays untouched until the refresh on "6000", which probably reloads from the server.

Tests should cover these cases: a response longer than maxfavorite shows exactly maxfavorite rows; tapping add with a null list shows the busy error and opens nothing; a failed delete leaves the displayed list unchanged; and a successful delete sends the list without the chosen entry.